When a player runs the God Sword command with a full inventory, the sword silently never arrives, yet they still get the "You have been given a God Sword" message. The same happens when the sword is given to another player: both sides are told it was handed over, but nothing reaches the target. The God Bow, God Axe and God Armor commands have the same problem. Whatever does not fit in the inventory should land on the ground at the receiving player's feet, so the item is always delivered and the message is true.

Every branch of the sword command builds the enchanted `GodSword` stack and calls `pi.addItem(GodSword)`. There are five branches where the sender gives it to themselves and five where it goes to `targetPlayer`. The existing comment already admits the flaw: `addItem` returns whatever did not fit, that result is thrown away, and then the confirmation message is sent regardless. A full inventory makes the whole command a no-op that claims success. For the targeted branches, both the giver and the receiver get a message naming the other party, so two people are misled.

The cause is simply that the leftover map from `addItem` is never read. Bukkit does not drop anything on its own. It hands the leftovers back and expects the caller to deal with them. So the fix has to take that return value and turn each leftover stack into an item entity in the world.

I could check for free space first and refuse with an error, or change the message when something did not fit. Both of those mean rewording ten sword branches and the matching branches in the bow, axe and armor commands, and they still leave the player without the item. Dropping the leftovers at the player's feet keeps the messages accurate without rewording them, and it matches how vanilla handles a give to a full inventory. Writing the loop over the leftover map inline would copy the same few lines into dozens of places. Instead I'll put one static helper on `Main`, `drop(player, leftovers)`, that probably drops each leftover naturally at the player's location. Each call site then becomes `Main.drop(player, pi.addItem(GodSword))`.

The edge cases are mostly about who receives the item. In the targeted branches, the stack has to fall at `targetPlayer`'s location, not at the sender's. The sender might be the console, or far away. So those five calls pass `targetPlayer`, while the self branches pass `player`. When everything fits, the map is empty and the helper should do nothing, so behaviour is unchanged for the normal case. The messages stay as they are, including the existing "an God Sword" wording, and they now go out after the sword is either in the inventory or on the ground. I'll also rewrite the comment above the first call, so it explains that the leftovers are dropped rather than describing the old loss.

Beyond this file, the bow and axe commands get the same one-line replacement, with the target player used in their give-to-other branches. The armor command needs a bit more. Its sword, bow and arrow go through `addItem` and need the same drop handling. Its `setBoots`, `setLeggings`, `setChestplate` and `setHelmet` calls overwrite whatever the player already wears, which is another silent loss. So I'll add a second helper on `Main` that moves the worn pieces into the inventory first, with any overflow dropped as well. I should still check the remaining give commands for bare `addItem` calls.

A test should cover four cases. With a completely full inventory, running the command must leave exactly one God Sword item entity at the player's location, and the confirmation message must still be sent. With a free slot, the sword must end up in the inventory and nothing must be dropped. For the targeted form, the dropped sword must appear at the target's position, not the sender's. For the armor command, previously worn armor must not vanish.